Several chart screens compute their lower date bound with a call like CalendarUtil.millisWith(11, 0, 12, 0). Nobody reading it can tell which calendar fields the 11 and 12 mean, so the call is easy to misread or break. The bound should say plainly which fields it sets, and the measures read must not change. The surrounding code also carries pointless local aliases of the context, which should go.

In the chartType == 1 branch, UrineChartFragment builds `since` from CalendarUtil.millisWith(11, 0, 12, 0) and then uses it to filter mesurebib_mesurepot rows. In java.util.Calendar, 11 is HOUR_OF_DAY and 12 is MINUTE. So the call probably sets hour and minute to zero, which gives the start of the current day. Writing Calendar.HOUR_OF_DAY and Calendar.MINUTE keeps the same int values and makes the intent readable. I won't add a new helper. The named constants already state the meaning, and a new name would hide the same call. The feeding, diaper, care, bath and breastfeeding chart fragments use the identical literal call, so I'll change them all the same way to keep them consistent. I also need to check that each file imports java.util.Calendar.

The same pass drops `Context context = ctx;` in this file, both in the chart branch and in the oldest-measure lookup, and passes ctx straight to DatabaseOpener.open. The other fragments have similar aliases, and I'll remove those too. A test should confirm that `since` still equals the value the old literal arguments produced, and that each chart returns the same rows as before.